The transaction list adapter keeps its orders in a field named dataBasketList, and its class comment repeats that name, even though it holds transaction records (TransactionDTO.Datum), not basket items. The favourite, product and review adapters have the same basket name for their lists. Anyone reading these adapters is led to think they show cart contents. I want each adapter's list named for what it actually holds, with comments to match, and no change in what any screen displays or how clicks behave.

TransactionListAdapter takes an ArrayList<TransactionDTO.Datum> in a constructor property called dataBasketList. onBindViewHolder reads shipping names, payment type, sub_total_amount with the session currency, deliveryStatus and orderId from it. getItemCount returns its size. The class comment also says "dataBasketList". The name was probably carried over from a basket adapter. It is misleading because nothing here is a basket.

I rename the property to dataTransactionList and update every use in onBindViewHolder, getItemCount and the KDoc. Binding logic, the click listener on tvViewDetails, and the formatting stay as they are. The favourite, product and review adapters get the same treatment, with dataFavouriteList, dataProductList and dataReviewList, so the naming is consistent. I considered a generic name such as items, but a type-specific name says what the list is, and these adapters sit side by side. I'm leaving the constructor order and types alone.

The property is private, so outside code only reaches it through the constructor. Callers that use named arguments with dataBasketList would stop compiling, so I still need to check the construction sites. No behaviour should change. A test, if one is added, should pin down that binding still shows "$ 12.50"-style totals, shows orderId in the transaction number field, and that the item count equals the list size.